The stock screener filters binding cannot be created without a data binding component. Its constructors require a non-null DataBindingComponent, but the usual binding entry points often have no component to pass. Callers should be able to inflate or bind the filters screen without one.

Today FragmentStockScreenerFiltersBindingImpl declares a non-null DataBindingComponent in both its private primary constructor and the public constructor taking a view. The value is only forwarded to the StockScreenerFiltersBinding superclass and to ViewDataBinding.mapBindings. Android data binding normally treats the component as optional and passes null when no default component is set. The Kotlin signature therefore forces a non-null value that nothing downstream needs, and probably causes a null-check failure or a compile error at call sites that pass null.

I will make the parameter nullable in both constructors so null can flow through unchanged. I won't add a dummy component, because that would hide the real contract. Next I need to check that the StockScreenerFiltersBinding constructor and the static inflate and bind helpers also accept a nullable component. A test should bind the filters layout with a null component and assert that the views in sViewsWithIds, at indices 65 to 73, map without throwing.